The article-by-phase screen's state exposes its paged article list as a flow whose items may be null, so every consumer has to deal with a "no paging data yet" value. The screen should be able to collect the list directly as lazy paging items and render article cards without null handling. The state should only emit real paging data and skip the empty initial value.

Today ArticlePhaseViewModel builds its ArticlePhaseState by passing dataListArticle.asStateFlow(), and the state declares dataListArticle as Flow<PagingData<ArticleSearchByType>?>. Because the backing flow holds a nullable value, probably null until the first query runs, the screen gets a nullable PagingData. Paging's collectAsLazyPagingItems expects a flow of non-null PagingData, so the nullable type gets in the way of rendering the paged ArticlePhaseCard items.

I'll apply filterNotNull() where the state is built and narrow the declared type to Flow<PagingData<ArticleSearchByType>>. I'm not making the backing flow non-nullable with an empty PagingData seed. That would change how the view model sets and resets the list, and it could briefly show an empty list before real data arrives. Filtering only at the boundary keeps the internal logic as it is. One edge case: while the value is still null, nothing is emitted, so the screen sees no data rather than an error. The field is no longer a StateFlow, which is fine because it was already typed as Flow. A test should check that a null value produces no emission and that later PagingData values pass through unchanged. Other consumers of dataListArticle still need a look.